When a reader selects two words, such as "bright cold", and asks for a definition, the reader should not try to look the phrase up. Instead it should tell the user to select a single word. This keeps dictionary lookups meaningful, and the behaviour needs a test so it does not regress.

The presenter's onEventSearchWordDefinition takes the selected text and, when the text is acceptable, drives the view into its definition flow through onDisplayDefinitionView. The view also has onDisplayInvalidTextForDefinitionMessage for rejected input. I still need to check whether a multi-word selection such as "bright cold" reaches that rejection path today or slips through to a lookup. Whatever that check shows, the behaviour should be pinned by a test in ReaderPresenterTest alongside the existing server-backed case. The presenter's code is the place to fix it if the check fails. Duplicating validation in the test would be the wrong place.

For the test, I follow the existing setup. I build the reader with the Robolectric application, take the readerPresenter from renderComponent(), attach a view, call onViewLoaded(false), and wait until bookInfo is populated so the presenter is fully initialised. The view is a RecordingReaderView subclass that overrides the two callbacks to set flags. The test sends the two-word string and asserts that the invalid-text message fires and that no definition view opens. That second check needs assertFalse imported. A lookup that starts and is rejected later would still fail the test.